The holder classes that save a settings row's arguments for a later redraw, such as SurfaceCardWrapper for the settings card, name their public fields with leading dollar signs: $title, $modifier, $$changed, $$default. These names are hard to read and to search for, and they look like the constructor's $changed and $default parameters. The replay call also mixes this-qualified fields with bare ones. I want plain, readable field names used the same way across all these holders. Behaviour must not change: every redraw must still pass exactly the same values and flags as before.

SurfaceCardWrapper stores every argument of a settings-card call in public final fields: $title, $content, $modifier, $icon, $subtitle, $titleColor, $subtitleColor, $colors, $onClick, $trailing, plus two int flag words, $$changed and $$default. Its k method ignores the incoming $changed argument and calls HomeScreenComponents.SettingsCard with the stored values, the composer cast to P.m_2, P.s_2.n applied to $$changed with bit 0 set, and $$default. Everything is written as this.$x except the last argument, which is a bare $$default. Because no local has that name it still reads the field, but the mix makes the call harder to check.

My plan is to drop the dollar prefixes so each field has the name of the argument it holds. The flag fields get a little more thought. $$changed becomes changed. $$default cannot become default, because that is a Java keyword, so I use defaults. I keep the constructor parameters $changed and $default as they are. The assignments this.changed = $changed and this.defaults = $default then read clearly, and the stored field cannot be confused with k's own $changed parameter, which is still only read and thrown away. I also qualify every use in k with this., so the call reads the same all the way through. I am renaming rather than wrapping the fields in getters because they are plain final data, and a rename keeps the class just as simple.

The order and values of the arguments must stay exactly the same. The stored changed word still gets bit 0 set before P.s_2.n, and defaults still goes through untouched. The comment in k should use the new names so it still matches the code. The same rename applies to the sibling holders ActionRowContent, SettingRowContent and IconRowContent. In SettingRowContent the second flag word becomes changed1, and only the first flag word gets bit 0 set. Because the fields are public, I also need to look for any other code that reads them by their old names, because that code would no longer compile.

For tests, I would build a SurfaceCardWrapper with distinct values and check that the public fields hold them under the new names. Then I would invoke k and confirm that SettingsCard receives every argument in the same position, with the flags being P.s_2.n(changed | 1) and defaults unchanged. For example, a stored changed of 4 should go into P.s_2.n as 5.